When the picture verification code on the forgotten-password image screen fails to load, for example because the server answers with an error status, the app should not crash or fail silently. The user should see the usual "网络不给力哟 ～" toast so they know to retry.

Today the request callback in UserModel calls response.body().bytes() directly. With a 500 answer, Retrofit probably leaves the body null, so that call throws a NullPointerException that the IOException catch does not cover. The IOException branch only prints the stack trace. The Retrofit onFailure override is empty. In every failure path, the caller's callback never hears about the error, and in the null-body case the app can crash. I will guard against a null response and a null body, and route that case to callback.onFailure with "网络不给力哟 ～". The IOException path and the network onFailure path will send the same message.

I am not wrapping everything in a broad catch, because an explicit null check keeps the success path clear and reuses the message other screens already show. UserForgetPasswordImageActivity probably already toasts whatever onFailure passes it; that still needs a quick look. The test makes the backend answer createVerificationCode with 500, sets up the activity, and asserts that the toast appears instead of a crash.